In StoriesPagerView, the first parameter of trackEvent is named param0, and in the PagerViewDefaults helper it is named param. Neither name says that the value is the event being tracked. Callers and implementers have to guess what to pass. The parameter should have a clear, consistent name in both places.

The interface declares trackEvent(String param0, Map params). The static helper PagerViewDefaults.trackEvent takes the same value as param. It throws UnsupportedOperationException when thiz is non-null, fills params with MapsKt.emptyMap() when bit 2 of mask is set, and then forwards to pagerView.trackEvent. The string is the name of the event to track, so I am renaming it to event in both signatures and in the forwarding call. That keeps the interface and its defaults helper aligned.

This is a rename only. The mask handling, the exception text and the forwarding order do not change. Parameter names are not part of the Java binary signature, so implementers and callers keep working. Kotlin callers cannot use named arguments against this Java declaration, so they are not affected either. No behavior changes, so there is no new behavior to test. Existing tests should still show that bit 2 substitutes an empty map and that a non-null thiz throws.